formatDate shows the wrong time. Input strings like 2024-01-05T14:30:00.000Z end in Z and are meant as UTC, but the code parses them in the device's zone. So the displayed date and time are shifted by the local offset, and near midnight the date can change. The parsed instant should be correct, whatever zone the device is in.

Right now formatDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is matched as literal text and never read as a zone. The parser also has no zone set, so it falls back to the JVM default, and the wall-clock fields are taken as local time. On any device that is not on UTC, the Date we get back is off by that device's offset. The output formatter then turns it back into local time with the same offset, so the displayed result shows the input's UTC clock time instead of local time.

The smallest fix is to set the parser's zone to UTC before parsing, using java.util.TimeZone. I'll keep the output formatter on the device default, since showing local time is what we want. I could have switched to the unquoted X pattern or used the Joda types the file already imports, but either would change which input strings are accepted. Pinning the zone keeps the input contract the same.

A test should set the default zone to something not on UTC and check the formatted output, including an input close to midnight where the day changes.